The compiler's command line should match how it is actually invoked: the source is recognised by its .sy suffix, the target by its .s suffix, and intermediate dumps are asked for with -f1 (tokens), -f2 (parse tree) and -i0 (IR). The front-end tests still drive it with the older -S/-o and long-flag form. The parse-tree dump also has no test, so it could break unnoticed.

The front-end tests currently call the compiler with "-S", "-o" and a path, and the lexicon test adds "--lexicon". The entry point is moving to a loop that only checks suffixes and exact short flags. A .sy argument becomes the source, a .s argument becomes the target, and -f1, -f2 and -i0 switch on the dumps. Anything else is ignored without complaint. So "--lexicon" would do nothing, and no token listing would appear. "-S" and "-o" would be skipped as well. The helpers here should pass only the .s target plus the short flag. That matches how Toolchain.runIR is being changed to use -i0. Keeping the old spellings as aliases would leave two ways to call the compiler, and these tests should exercise the one that is expected.

The lexicon test keeps its exact token expectation and switches to -f1. I also want a test that -f2 prints the parse tree. Compiling "int main() { return 0; }" should produce output containing "(compUnit (funcDef (funcType int) main ( ) (block { ". That checks the root rule, the function type, the name and the opening of the block. It stops short of the full tree, so a small grammar change will not break it. The class comment should also say the parse tree is covered now.